On the car goods detail page, the total price ignores a chosen spec's own price. Choosing 48V 20Ah and buying two still shows the base price × 2 on the page, on the confirm order screen, and in the order sent to the backend. The total should use the selected spec's price.

countPrice builds the total from dataBean.getPrice() times getBuyNum(), truncated to two decimals with RoundingMode.DOWN. dataBean's price is probably the goods' base price, so a spec with its own price never reaches the total. The page already keeps a unit price in jiage: the chosen spec's own price, otherwise the base price. So the fix is to multiply jiage instead of dataBean's price. I keep the String route for the quantity and the truncation. Editing dataBean's price when a spec is picked is another option, but that field may also be read elsewhere, so I leave it alone. I should check that jiage is always set before countPrice runs and is a parsable number.

The car order test should pick spec (0, 1), which has its own price, and press + once. The page total and the confirm screen's "共2件，合计" line should then read ¥5598.00, and the backend order's total_price should be 5598.00.